The static JSON parser class that login and launch rely on lives in a package with an unclear name and exposes one-letter overloaded methods like `b.l`. Nobody can tell from a call site what is being parsed. Callers should read as what they do, with unchanged parsing behaviour.

In LoginPostResultTask the HTTP 201 branch calls `b.l(result)`, takes `otherFunctions` from the result, and writes the admin email, subject and website URL into preferences. LaunchUserInfoTask makes the same call and null-checks the result. Other callers do the same kind of thing: CardParser, the comment and like listeners, and the quiz activities all use letter names on `b`. The names say nothing, and overloads such as `a(JSONObject)`, `a(JSONArray)` and `a(Activity, LinearLayout)` make it worse.

I'll move the class into `app.parser`, next to CardParser and ChapterParser, so it no longer needs to import them. I'll give every method a name taken from its doc comment, so `l` becomes a player-detail parser. Keeping `b` and adding named wrappers would leave two entry points, so I'll rename outright and update every caller, including the files still to check. This is a pure rename. In the 201 branch, the existing comment saying neither the result nor `otherFunctions` is null-checked stays accurate. The build compiling is the main check. A test should confirm that a 201 login still stores the three settings from the same response.